ShellUtils.execCommand leaks resources. The output reader it opens is never closed, and the child process is never cleaned up, least of all when reading fails or the thread is interrupted. Repeated shell calls can pile up open streams and processes. Every call should release both, whether it succeeds or fails.

Right now execCommand starts the process with stderr merged into stdout. It wraps the process input stream in a BufferedReader and feeds each line to callback.shellOut, then waits on process.waitFor. The reader is never closed. The Process object is a local inside the try, so the catch blocks for IOException and InterruptedException can't reach it. If readLine throws, or waitFor is interrupted, the process stays alive and its streams stay open, which is the leak.

I'll declare process before the try, so a single outer finally can call destroy on it when it isn't null. Null happens when start itself fails. I'll put the read loop in its own try/finally that closes the reader, so the stream is closed before waitFor. That holds even if the callback throws. The exit codes and the processComplete callback stay as they are.

A test should check three things. A normal command still returns its exit value. A failing start still gives the error exit value. An interrupted wait leaves no process running.